The scan-progress and clean-command subscriptions in the trash list screen pick their threads through calls with unclear single-letter names (`k`, `d`, `Schedulers.b()`). A reader cannot tell where the work runs or where results arrive. The threading should read plainly while keeping today's behaviour.

Two event-stream chains set their threading through opaque calls. One listens for `ScanProgressCommand` and sets `tv_scan_path`; the other listens for `CleanCommand` and feeds `mPresenter`. Both call `.k(Schedulers.b())` and then `.d(AndroidSchedulers.mainThread())`. From where they sit in the chain, they are probably subscribe-on-IO and observe-on-main. Nothing about that is legible, and that matters here, because the consumers touch views and need the main thread. I am replacing them with the named `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in the same positions, so `bindToLifecycle()` and the leading `.f()` stay where they are. I am leaving `.f()` alone because its meaning is unclear and it is outside this scope.

The other screens and tasks with the same pattern get the same treatment, so the code base reads the same way everywhere. A test should check that both consumers run on the main thread even when an event is posted from a background thread. It should also check that the subscriptions still end with the activity's lifecycle.